RegionFragment's onViewCreated gets its dependencies through an opaque call, `if_.a_2.b(this)`. Nobody reading it can tell what it does or where it leads. Injection should go through a clear, named entry point so the fragment is readable and easy to maintain. The behaviour should not change.

In RegionFragment.onViewCreated, after super.onViewCreated, the fragment calls `if_.a_2.b(this)`. It then inflates the select_region_menu into the title toolbar and wires handleMenuItemClick. Judging from its position and that it is passed `this`, the call is probably the dependency injection step. The names give no hint of that, so nobody can follow it to the component that fills the fragment's fields.

I will call the project's `injection.FragmentInjector.inject(this)` instead and add its import. The call stays in the same place: after super.onViewCreated and before any view setup that may use injected members. It needs to land on the same injector path as before. I still need to check that FragmentInjector's inject has an overload that accepts RegionFragment, because otherwise the fields stay uninitialized. A test should open the fragment and confirm that the injected dependencies are set before the toolbar menu handler runs.